The download list code is cluttered with raw types and casts that the declared types already make unnecessary, plus leftover dead code and unused imports. It compiles with unchecked warnings and reads as if the types were uncertain. Clean it up so it is typed and easier to maintain, with no change in behaviour.

In the multi-action listener, the edit case (case 1) takes `registry.downloads`, casts it to a raw `CopyOnWriteArrayList` and removes the item. That gives an unchecked raw collection and hides the fact that the registry is meant to hold a CopyOnWriteArrayList of VideoDownloader. The same cast pattern shows up in the service, the remove listener and the home fragment. I want the registry's `downloads` field declared as `CopyOnWriteArrayList<VideoDownloader>` so every caller can assign it directly. That keeps the snapshot-iteration guarantee the comments rely on in the type itself, where a cast would only assume it. The registry declaration still needs a look to make sure it matches. In case 0, after `downloader.listener.updateNotification()`, there is a separate write of `enabled = false` through `this.data`. It probably duplicates handling earlier in that branch, but I need to confirm that before dropping it.

The same pass covers the other spots. Redundant `findViewById` casts go, along with the casts on `JsonConverter` results. The unused NotificationManager lookup and the unused tempList and ArrayList imports go too. The unreachable `throw (GeneralSecurityException) null` wrapper around `showRewardedAd` also goes. Nothing here should change behaviour. Tests should confirm that adding, editing and removing downloads still updates the list and the notification, and that stopping a download still leaves it disabled.